In the payment page's "more" menu, the second item (next to service centre and transactions) opens the bind-phone page. It should open the bind-mail page instead, so players can attach an email address to their account from the payment flow. Binding a phone number must stay available, reached from the account security page's "绑定手机号码" item. The tests should cover both routes so neither regresses.

Right now `menu(service, 1)` on the service view from `payPage()` brings up a `BindPhoneNumberView`. The `openBindPhone()` helper depends on that, and so do the phone-binding tests such as `bindsPhoneWithTheIssuedCode`. Once the item opens the mail page, that helper would find no phone view and every phone test would fail. I don't want to drop those tests, so I'll move the helper to the place that still offers phone binding, the account security page. It logs in with `GameHost.launchLoggedIn(ACCOUNT, "secret77")`, since account security probably needs a signed-in user. Then it builds an `SMContainerActivity` from an intent carrying `intent_type` `IntentTypes.TYPE_ACCOUNT_SECURITY` and the `intent_tittle` "帐号安全". It clicks the second `UserCenterMenuItem` and returns the `BindPhoneNumberView` found under the decor view. I'm choosing this over opening the phone view some other way so the test exercises the real navigation a player uses. Index 1 for the phone item is an assumption I still need to check against the account security layout.

For the menu itself, a new test opens the service view, taps item 1, and pins down three things. There is exactly one `BindMailView`, it is shown, and no `BindPhoneNumberView` appears, so the old behaviour can't survive beside the new one. The class comment should also say the menu now offers bind mail, with bind phone listed separately. The product code that wires the menu item to the mail page changes elsewhere.